The shared helper that the screen tests use is named ScreensC, and it is hard to tell what that name means. Give it a clear name that says it holds test helpers. Every test that calls it should keep working unchanged in behaviour, so the suite stays readable.

CitySelectActivityTest, like the other screen tests, leans on one helper class in com.pelravex.app.module. It uses it to start the stub server before the class runs, to forget the picked city after each test, and to wait until AppCache.supportCities holds more than one city. The class name ScreensC does not tell a reader that these are test utilities. I want the clearer name ScreenTests, in the same package, so the tests read naturally.

This is a pure rename. No helper changes behaviour: startServer, forgetPickedCity, await, freshEventBus, onTopWindow and screen keep their signatures. Every test that imports the old name must switch its import and its call sites together, or compilation breaks. That covers HomeActivityTest, PushClickTest, WelcomeActivityTest, FindMoreActivityTest and WebViewActivityTest, and I should search for any other users. The helper's own source file has to be renamed to match its class. No new test is needed. The existing suite compiling and passing with the same results confirms the rename.